Several places in FormDataHttpServletRequest still cast values that already have the right static type. Examples are the results of a typed iterator, a typed toArray call, a String array element and a headers lookup. The casts add noise and lead to redundant-cast warnings. The goal is to clean this up with no change in behaviour, in step with the same cleanup in the other servlet and delivery classes.

In this class, the loop that finds a FormData by name uses Iterator<FormData> and still casts itr.next() to FormData. The header array comes from headerList.toArray(new String[]{}), and that result is cast to String[] as well. The attribute parser casts attrs[i], which is an element of a String[], to String. FormData.getHeader casts headers.get(name) to String. Each of these expressions probably already has the cast type at compile time. For the iterator and the array that is visible here. For headerList and headers it depends on their generic declarations, and those still need a check: if either is a raw type, dropping the cast would break the build. All four casts are identity conversions, so removing them changes neither the bytecode's meaning nor any exception path.

I am only deleting casts. I am not rewriting the loops as for-each or changing the toArray argument, so the work stays a pure type cleanup and reviewers can see there is no behaviour change. The matching casts in ViewerIO, DataContainerManager and the delivery processors go the same way. No new test is needed. A clean compile with the warnings gone, plus the existing form-parsing tests still passing, is enough.